In the repository classes, the Retrofit call variable is named listPostCall everywhere. That includes the gift list, sending a gift, and creating, updating, deleting and restoring a post. The name is misleading wherever the call is not a post-list fetch, and that makes the code harder to read and review. Each call variable should describe the request it actually makes. Behaviour must not change.

In GiftRepo, getListGift builds a Call<List<GiftModel>> from getGiftService().getListGift(token) and names it listPostCall. sendGift builds a Call<Void> for sendGift with a SendGiftRequest and uses the same name. PostRepo's createPost, updatePost, deletePost and restorePost do the same thing with their own calls. The name was probably copied from one method to the next and never adjusted. Anyone reading sendGift or deletePost would expect a list of posts to be involved, and none is.

The fix is a pure rename of a local variable in each method, using the verb and noun of the request: listGiftCall, sendGiftCall, createPostCall, updatePostCall, deletePostCall, restorePostCall. Each variable is only used to call enqueue right after it is assigned. The anonymous Callback bodies refer to the call through their own parameter, so nothing else in these methods has to change. The enqueue behaviour and the status handling in onResponse stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing behaviour still holds. It is still worth a quick search for any other listPostCall in methods that don't fetch post lists.